The zoom-in icon content in the PDF viewer screen still implements an unclear two-argument interface, `eI`, and returns an unclear unit value, `us0.a`. It should use the standard Kotlin function type and Unit instead, so it works with the rest of the Compose code and is easy to read.

Right now `ZoomInIconContent` implements `eI`. Its bridging `invoke(Object, Object)` casts the composer, unboxes the changed flags through `Number.intValue()`, calls the typed composable `invoke`, and returns `us0.a`. Neither name says what it is. From the shape, `eI` is probably a two-argument function interface and `us0.a` the unit singleton. The sibling icon classes are moving to `Function2` and `Unit.INSTANCE` from `TwoArgFunction`, `Lambda2` and `UnitValue`. If this class keeps the odd types, it may not fit where a `Function2` composable slot is expected.

I only need to switch the implemented interface to `kotlin.jvm.functions.Function2`, return `kotlin.Unit.INSTANCE`, and add both imports. The casting and the composable body stay as they are. Any other users of `eI` or `us0` still need a look before those types can go. A check should confirm that the bridge `invoke` returns `Unit.INSTANCE` and that the class can be passed wherever a `Function2` content lambda is taken.